The question detail screen decides that the reply list has reached its end by comparing a page's item count against a hard-coded 10. If the page size used for the request ever changes, the screen will stop loading early or keep asking for empty pages. The end-of-list check should follow the real request page size.

Today the reply callback in QuestionDetailActivity hands the page to handleReplyList. It then sets isNoMoreData and calls lvQuestionDetail.setNoMore() when the list is null or has fewer than 10 items. That 10 is a bare number that only matches the request's page size by chance. The request parameter class, GetQaReplyListParam, is the natural owner of that value, so I compare against a PAGE_SIZE constant exposed there rather than add a local constant in the activity. A local constant would drift the same way the literal can.

The null check stays first, and the comparison stays strictly less-than. A full page still allows one more fetch, which may come back empty and only then end loading. The same literal lives in the product rank and product list screens, so those get matching constants on their own param classes. PremiumCalculationActivity's display mode literal 1 is also replaced with a named SmartFlowLayout.DISPLAY_MODE_GRID; the flow layout's handling of that value still needs a look. I also need to check that the request actually sends PAGE_SIZE. A test should pin down that a page with exactly PAGE_SIZE items keeps loading enabled, while a shorter page or a null one stops it.